The home screen click handlers, including the world tour one, call the ad helpers through short, unclear names such as b(), c() and d(). That makes the ad gating hard to read and review. The handler classes are also private, so tests cannot reach them. I want readable names and testable handlers, with the same behaviour.

Today the world tour handler, when it is not in its first branch, shows an interstitial only if Constant.isEnableAds and AdsConfig.shouldShowAdNow both pass. It does that by calling Admob.b().d with the inter_home string and interWorldTourCallback. Otherwise it builds an Intent for WorldTourActivity and launches it through activity.launcher. Unlike the my-location, measurement and route handlers, it never consults Admob.b().c(). The names don't say what they do, and the comments have to explain them. I'll rename these members to names that describe them, rather than add wrappers that keep the cryptic ones alive. I'll also drop private from the handler classes so tests can build them directly.

The renames touch Constant, AdsConfig, Admob, each callback class, RequestMultiplePermissionDialog, and every handler, including comments that mention the old names. Anything else that calls these members probably needs updating too. Behaviour must not change. A test should pin down both world tour paths: the interstitial when both checks pass, and a launcher launch of WorldTourActivity when either fails. It should also confirm that no readiness check gates this handler.